The lightning simulation has two problems. The relaxation sweep never updates the cells next to the right and top borders. The fractal-dimension plot also uses an unnormalised distance, so a straight lead does not come out with a log-log slope of one. Both should be fixed, because together they distort the field and the dimension estimate.

Right now the Laplace sweep in _evolution1 runs r and c from 1 while below gridSize-3, which covers only indices 1 to gridSize-4. The cells at gridSize-3 and gridSize-2 keep whatever setPotential gave them, which is probably midpotential. The bound should be gridSize-1, so every interior cell relaxes and only the true border stays fixed. In computeDimension, xmax is the square root of sumDist without dividing by tl. It therefore grows like the square root of tl³ for a line, and the log-log slope is not the dimension. Dividing by tl gives the radius of gyration, which scales linearly with length, so a line gives slope one. The comments need the same correction: the two-cell example now gives xmax 1.

For tests, I build straight vertical leads of 10 and 100 sites downward from the seed. I run computeDimension and compare the last points on dimensionTrail, expecting a slope of 1 within 0.01. A step click should then leave the cells at gridSize-2 on the right and top borders no longer at midpotential.